The sticker edit binding and the live anchor item binding store their bound variables (position, item, anchor info) in fields named differently from the ones their base binding classes declare. Because of that, these bindings either fail to build or keep their own copies that the rest of the code never sees, so whatever the base class exposes does not match what was set. I want each setter to store into the base class's fields, and the text-change listeners and binding pass to read from those same fields, so there is one source of truth for the bound values.

In the sticker edit binding, setPosition assigns to this.position and then sets dirty bit 0x80 under the lock. setItem assigns to this.item and sets 0x100. executeBindings copies this.position and this.item into locals of the same names before computing visibilities and field values. The four two-way text listeners, for searchInput, subtitleView, inputView and tipView, each take a local viewModel from the bare name item and push the edited text into getContent, getContentTextEditHint, getTitle or getTitleTextEditHint. The anchor item binding does the same with this.position and this.anchorInfo, only storing the values and marking nothing dirty.

The base bindings, StickerPanelBinding2 and LiveAnchorItemBinding, probably declare these variables as mPosition, mItem and mAnchorInfo, which is the usual naming for binding base classes. If so, the unprefixed names either resolve to nothing, and the build fails, or they resolve to separate fields that hide the base ones. I still need to check which of these is true. Either way the fix is the same: use the base class's names everywhere the value is written or read. I could add getters or a second set of fields and keep them in sync, but that leaves two copies of each value and is exactly what causes the mismatch. Renaming every access to the prefixed fields is smaller and changes no behaviour.

In executeBindings the locals stay named position and item. Only their initializers change, so the method body that follows reads the same locals and keeps working. Each listener still copies mItem into a local viewModel before the null check, so reading it once for thread safety still holds. The dirty-flag bits and the lock scope stay as they are. Any other binding subclass that extends these bases, and any other place that touches the old unprefixed names, needs a look so that nothing still refers to them.

A test should set an item and a position on the sticker edit binding and confirm that the base class's fields hold the same objects. It should then change the text in each of the four inputs and check that the matching observable on that item receives the text. Setting the item to null and typing should not throw. For the anchor item binding, the test should check that setPosition and setAnchorInfo land in the base fields.